Several classes carry leftover noise: casts that the generic types already guarantee, temporaries that are assigned and returned straight away, and duplicate lookups. It clutters the code and raises warnings. Clean this up without changing any behaviour, so the sync code is easier to read and maintain.

In the contact handler, `keys` and `changes` appear to be typed generically already, so casting `keys.nextElement()` to Integer and `changes.get(key)` to String adds nothing. In `processItems`, the enumeration is declared as `Enumeration<ProcessItem>` even though `l` is a raw Vector, so the cast on `nextElement()` is redundant there too. I'll probably check the declarations of `keys` and `changes` to be sure they are parameterised, because if either is raw, dropping the cast will not compile. The loop logic, the "DEL"/"ADD" branches and the skipping of already-processed items stay exactly as they are.

The same kind of cleanup touches other files. It inlines `res` and `result`, drops a pointless `(BooleanHolder)null` cast together with its import, collapses a double `SyncProfile` alias, and reuses `jobScheduler` instead of fetching a second `scheduler`. None of this should change runtime behaviour, so I don't need new tests. The build compiling and the existing sync tests still passing are enough to confirm it.